The unlock flow calls its post-write wait a "discovery" timeout. Its task class is named as if it opened a card. But the timer actually waits for the lock's reply after the second command is written. The names mislead anyone reading or debugging the flow. They should describe the open-reply wait.

OpenLockSecondCallback writes the login command to the lock and then calls OpenLockClass.beginDiscoveryTimeout, but only on the 200 path. The error paths report and start no timer. That timer sets discoveryPending and posts OpenLockCardTask on discoveryHandler after 5000 ms. The task ends the run if the flag is still set and no disconnect is underway. Nothing here is about service discovery or cards. The timer guards the wait for the lock to answer the open command. The GATT handler clears the flag when that answer arrives. So the naming is the whole problem, and behaviour should stay identical.

I rename this consistently to the open-reply wording. That covers the begin method, the private start method, the handler, the pending flag with its getter and setter, the task class, and the doc comments. Renaming only this callback's call would not compile, so the callers in OpenLockSecondCallback and GattEventHandler change together, along with the task's own checks and the OpenLockClass import. A test should pin that the timeout fires after 5000 ms only when a reply is still pending and no disconnect is in progress. It should also check that the error paths still start no timer.